The test helper that taps views like a finger still clicks views that are disabled. On the order form, the coupon row that shows 无可用 can be "opened" in tests even though a user can't open it. Tapping a disabled view should fail loudly, so tests match what users can really do.

Right now `tap` walks from the view that shows the text up to its nearest clickable parent. It refuses when either the view or that target has no width or height. Otherwise it calls `performClick` on the target. Nothing checks whether the target is enabled, and `performClick` runs the listener anyway. So a disabled row, such as the coupon row showing 无可用, still opens its dialog in tests. I'll make the enabled check on the target, because that is the view that receives the click. A disabled label inside an enabled row shouldn't block the tap. The error message should name the text, in the same form as the size error.

This only helps if the helpers go through `tap`. The ones in MeTab and TestUsers call `performClick` directly, so I'm switching them to `AppRunner.tap` with readable labels. A test should fill the order and tap 无可用. It should expect an AssertionError saying it is not enabled, and find no dialog open afterwards.